The logging helper in com.ralronia.aegis.core.manifest is named Logger2. The name is unclear, and nothing shows what the "2" sets it apart from. It is called all over the SDK: the meta parser, cast view, download and playback session managers, the option selector, broadcast receivers and more. Every call site has to use that odd name. The class should have a plain, readable name and be called by it everywhere. Behaviour must not change: error logging, id extraction from playback info and annotation parsing should all work exactly as they do today.

Today MetaParser catches failures in several places and passes the stack trace to Logger2.error with the tag "MetaParser". These are the error-code reading, the language info parse, chapter title and startTime reads, and the captionName read. The catch blocks swallow the error so it does not propagate, though the error-code reading stops at the failing element. A chapter still gets added with an empty title or startTime, and a missing captionName does not stop the caption entry. Other classes use more of the helper: error, logError, getIdFromPlaybackInfo and parseAnnotations. The rename has to carry all of those methods unchanged.

I want a pure rename to Logger in the same package, and not a new wrapper class that delegates to Logger2. A wrapper would leave the confusing name in place and give two entry points for the same thing. Renaming means the class file itself moves. Every importer has to switch its import and its call sites in the same change, or the build breaks. That covers MediaControllerCallback, CdmRunnable, CastConnectView, DownloadSessionManager, OptionSelectorDialog, PlaybackSessionManager, DownloadEventListener, PlayerBroadcastReceiver, and probably more that I still need to grep for. The tags passed to the logger stay as they are, including "SessionManager2", so log filtering is unaffected. The class name must not collide with another Logger already imported in those files. I should check for android.util.Log-style clashes or a second Logger class in the project.

This is a mechanical change, so a clean compile is the main check. A test should confirm that the MetaParser fallbacks still behave the same way after the rename. A chapter missing startTime should yield an empty string. A caption without captionName should still produce a Caption.